In loadShowNativeAd, the native ad size is built from bare -1 and -2 values, and the doc comment has to explain that these happen to equal the ViewGroup layout constants. Readers should be able to see at a glance that a non-positive width means "fill the parent" and the height always means "wrap content". Behaviour must stay exactly the same.

Today loadShowNativeAd replaces any widthPx of zero or below with -1 and always passes -2 as the height to NativeAdSize. The comment says these match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, but the code itself gives no hint of that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. ViewGroup is already imported, since the method takes a ViewGroup parameter. Those constants are -1 and -2, so the values reaching NativeAdSize don't change.

I'm not adding local constants or a helper, because the framework names already say what's meant. The comment can drop the sentence mapping numbers to names, but it keeps the worked examples, 0 giving (-1, -2) and 300 giving (300, -2), because that's what a caller actually sees. The `<= 0` check stays as it is. A test only needs to confirm that 0 and negative widths become -1, positive widths pass through unchanged, and the height is -2 every time.